The member's service history (job 51) opens and shows how many jobs were done and the total savings, but it lists no jobs at all. Each job should appear as a row with the discount it earned, and tapping a row should open that job's summary.

The history test, historyShowsTheJobsDoneAndTheSavings, is currently ignored with the note that the screen shows the counted jobs and the savings but no row, because nothing calls the view's showItems (issue 10). So the screen already receives the summary figures, but the list of job items is never passed to the view. The real fix is in the history presenter or its data source, which probably needs to send the loaded jobs to showItems together with the totals. I want to fix that wiring rather than weaken the test, since the test describes exactly what the member should see.

Once the items arrive, I can drop the @Ignore and its import and leave the test body alone. The job comes from memberRenting("history@example.com") for FUELING. The test should pin down three things: the row appears, it carries the discount earned, and tapping it opens that job's summary. BusinessAccountTest's note says it passed alone and in its part but failed in the one-JVM run of every test, so this test needs to pass both alone and in that full run.